In the fixed-column adapter, expanding a row does not work properly. The detail row is never given its own slot. The expand layout appears only at the row whose index equals the total record count, not below the row the user tapped. Click callbacks also disagree: a tap reports the position minus the page's starting offset, while a long press reports the raw position. This sends listeners to the wrong record on any page after the first. The detail row should appear at the expanded position, and both callbacks should report positions that index the data list directly.

At present getItemViewType returns ITEM_VIEW_TYPE_EXPAND only when position equals mTotalNumber, so the expand view is tied to the total record count rather than to mExpandPosition. getItemCount returns mDataList.size(), which counts the null placeholders that setPageData adds before the current page, and it adds no slot for the detail row. As a result, an expanded row either has no detail row or has it in the wrong place. The click handlers also differ. onClick passes position - mFromPosition, so on a later page a tag of 5 arrives as 2. onLongClick passes the raw tag.

Because mDataList already holds placeholders for earlier pages, the raw tag already indexes mDataList correctly. Subtracting mFromPosition in onClick is the real bug, and onClick should match onLongClick rather than the other way round. For expansion, I key the view type to mExpandPosition. getItemCount adds one when mExpandPosition > 0. This means an expansion at position 0 adds no extra slot, and I should check whether that is intended or whether mExpandPosition uses a different sentinel for "none". Rows after the detail row are offset by one, so onBindViewHolder and the tags it sets probably need a look to make sure they map back to the right mDataList index.

A test should pin down several things. With a row expanded, the count is one more than the list size and only the position equal to mExpandPosition gets the expand type. With nothing expanded, the count equals the list size. On a page after the first, onItemClick and onItemLongClick receive the same position, and that position indexes the tapped item in mDataList.